After a rotation or any other case where the system recreates the trace-order detail screen, the detail pages come back empty. The flow page shows no tracking steps, and the basic and abnormality pages lose the waybill too. The recreated pages should still show the traced waybill, including the flow entries and the send-site details with a working contact button, just as they did before the recreation.

Today newInstance in TraceOrderDetailsFlowFragment puts the Trace only into the mTrace field and hands over an empty arguments Bundle. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so mTrace ends up null and the flow page has nothing to render. The basic and abnormality fragments have the same problem. Their newInstance methods keep the trace only in a field, and the basic fragment's getArgs just calls getArguments() and discards the result.

I'll serialise the Trace into the arguments as a JSON string under "trace", using JsonUtils from v5comm. That avoids making Trace Parcelable or Serializable, which would touch the model class. On the normal path the field is already set, so initData reads the bundle back only when mTrace is null. All three fragments need the same treatment: the flow and abnormality fragments in initData, and the basic fragment in getArgs. The basic fragment's newInstance receives a caller-supplied Bundle that I write into, so that Bundle must not be null. Probably worth checking callers. A test should recreate the activity, reopen details, and assert that the basic page still shows the send site with its contact button enabled and that the flow page still lists the sub-waybill's delivery entry.